The enterprise CLI help command and command group still extend the edgenode CliCommand base, which has been renamed to BaseCommand. The enterprise module has to follow the rename so it compiles against the edgenode package and keeps its help and subcommand behaviour.

EnterpriseHelpCliCommand currently imports com.torronix.enterprise.edgenode.CliCommand and extends it, while also implementing picocli's IHelpCommandInitializable2. The base class in edgenode is being renamed to BaseCommand, so every enterprise subclass has to point at the new name. I keep this as a plain rename: same package, same superclass role, no change to the picocli annotations, the COMMAND parameter, or the help logic. I don't add a deprecated CliCommand alias, because it would leave two names for one base type.

BaseEnterpriseCliCommandGroup needs the same import and extends change. Its comment saying the nullable exception handler goes "straight to CliCommand" should also say BaseCommand. Any other subclasses or references in further files probably need the same edit, and a full build should catch any that are missed. A test should check that the group still registers EnterpriseHelpCliCommand as a subcommand and that running help with no command name still prints usage.